The setters on BoolManualParameter (setConfig, setNegative, setPositive) take a parameter named only "str", which tells nothing about what it holds. The parameter names should describe the value being set, so the code is easier to read and the signatures are easier to navigate. Behaviour must stay exactly the same.

Today setConfig, setNegative and setPositive each take a String named str. Each runs Intrinsics.checkNotNullParameter on it with the label "<set-?>" and then assigns it to the matching field. The generic name gives no hint of the value's purpose, and the same pattern of str, z, i and list appears across the project. I am renaming each parameter to the field it sets: config, negative and positive. The assignments then read as this.config = config, which is the usual setter style.

The null-check label "<set-?>" stays as it is. That string is what a failed check reports, and I want no change in behaviour, only in naming. I won't try to make it match the new names. A parameter name in Java is not part of the method signature, so callers should not be affected. A test would just confirm that each setter still stores its value and still throws on null.